While the server ping test runs, the wait for every ping to finish happens on the UI thread, so the server list screen freezes until all pings end. The wait should happen in the background, and the UI thread should receive only the finished results to show.

Today ServerPingRunnable submits the ping tasks, clears SelectServerActivity.testStarted, and then posts a Runnable to runOnUiThread. That Runnable first busy-loops over activity.futures until every Future reports isDone, and only after that copies peersInfoList into the delay lists. The spin loop therefore runs on the main thread and holds it for as long as the slowest ping takes. I am moving that loop out of the posted block so it runs on the worker thread before testStarted is cleared and before anything is posted. Future.isDone is also true for cancelled or failed tasks, so those tasks still cannot keep the loop running. After the move, the UI block only copies the results and updates the views.

One consequence is that testStarted now stays true until all pings are done, which is probably more accurate. A test should run the runnable on a plain thread, join it, and then check two things: every future is done once the thread returns, and the delay lists later fill in with the measured values.